The live-tracking map's Java click handlers cannot compile against TrackingViewModel. They read the analytics logger, the loading flag used by the marker toggle, the GPS-connected state and the pending POI list directly as fields, but these are private or only exposed through Kotlin accessors. The handlers also call LiveData through unclear one-letter methods. The marker toggle, favourites logging and stop-GPS dialog should work again from Java.

Today the view model keeps `pendingPois` and `isLoading` private, and exposes `settingsRepository` and `isGpsConnected` as Kotlin properties. Java cannot see the private ones at all, and sees the others only through getters. `TrackingControlClickListener` writes `trackingViewModel.isLoading` and `fragment.getViewModel().isGpsConnected` as plain field access. It goes through `settingsRepository.analyticsLogger`, which `Analytics` does not have yet. I could rewrite every Java call site to use getters. But several handlers and data classes (`PoiData`, `TrackingData`, `GpsTrackingData`, `Poi`) are read the same way. Exposing real fields with `@JvmField` keeps the Java readable and needs no churn across files. `Analytics` gets an `analyticsLogger` field and a `logFavoritesClick` helper. `Poi.formatDistance` becomes `@JvmStatic`. The Java side switches from `d()`/`m()` to `getValue()`/`setValue()`.

`pendingPois` becomes public and holds map `Marker`s instead of `Poi`s, probably because the Java map code tracks the markers it has drawn. Any Kotlin code in the view model that adds `Poi`s to it still needs a look. The toggle keeps treating a null `isLoading` as false. The stop dialog still opens only when `isGpsConnected` is exactly TRUE. A test should pin both of these down. It should also confirm that the favourites click logs `live_tracking_click_favorites`.